In the Beldavo repository, the API service interface is imported under the alias BeldavoApi, so the code never uses the interface's real name, BeldavoService. This makes searching and reading harder. The repository should refer to the interface by its declared name.

BeldavoRepository imports com.melranor.user.beldavo.api.BeldavoService under the alias BeldavoApi. It uses that alias both for the type of the lazily created service property and for the class literal passed to NetworkManager.createService. The alias adds nothing. A search for BeldavoService does not turn up this file's usages, and a reader has to map the alias back to the real interface. I'll drop the alias and use BeldavoService directly in the property type and the class literal. The lazy initialization stays as it is, so the proxy is still created on the first request.

Before removing the alias, I need to confirm that no other symbol named BeldavoService is already imported or declared in this file or package. A clash there is probably why the alias was introduced in the first place. Other files may use the same alias and should get the same cleanup. Behaviour doesn't change, so the check is that the code still compiles and the existing repository tests pass.